A speeder bike ridden by an AI trooper barely moves when the trooper's target is out of shooting range. The trooper wants to walk toward the target, but the bike stalls instead of driving along the trooper's path. Mounted troopers should close distance to far targets under their own power, not sit idle until something comes within range.

Right now pilotGoal returns the path's current waypoint from method_49 whenever the pilot has a path that is not done. The path is probably planned anew each tick from the pilot's spot on the bike, so its next waypoint sits right beside the bike. That is inside AI_ARRIVE_DISTANCE, so the bike counts itself as arrived and never opens the throttle. The target fallback is never reached, because a path exists. I'll keep the path as the source of truth so the bike still steers around obstacles, rather than aiming straight at the target. Starting from the current waypoint, I walk forward from method_39() + 1 and stop at the first node whose squared distance to the bike reaches AI_ARRIVE_DISTANCE squared. If every node is close, I fall back to the path's last node. Short paths whose end is near therefore still settle as arrived.

The test gets a new step before the shooting case. The target stands at z 24.5, which the test's own comment puts at 40 blocks ahead and out of range. After ten ticks it asserts that the trooper has a path and that the bike's throttle is above zero. The setTarget call moves up into this step, and the existing 32-block shooting check then runs on the same target.